Every method in the AMBI JMS wrapper classes reads the shared trace logger, AMBIRasHelper.jmTrcLog, through explicit casts. It casts to Logger to write trace text and to Gate to check whether logging is on, and each of these classes imports Gate only for that cast. The casts are noise in every method and hide the real type of the field. I want these classes to use the helper's trace logger directly, with no casts and no unused imports. Tracing output and the enabled check should behave exactly as they do now.

In AMBIMessageListener, both constructors, onMessage, and getOriginalMessageListener all begin with the same preamble. It sets traceLog by casting AMBIRasHelper.jmTrcLog to Logger, and sets logEnabled by casting the same field to Gate and calling isLogging(). The Gate import exists only for that second cast. The same preamble appears across AMBIMessageConsumer and AMBIMessageProducer, while AMBIEncodingMap casts the field inline. The casts were presumably needed because jmTrcLog was declared as something broader than Logger. This cleanup only compiles if AMBIRasHelper.jmTrcLog is declared with a type that is assignable to Logger and exposes isLogging(). That declaration is probably changing in the helper alongside this work, and I still need to confirm it there.

I'll drop both casts and assign AMBIRasHelper.jmTrcLog straight to traceLog. logEnabled will come from calling isLogging() directly on the field, and I'll remove the now-unused Gate import while keeping the Logger import, since traceLog is still typed as Logger. One option is to keep the Gate cast for isLogging() and remove only the Logger cast. That would keep an import whose only job is a redundant cast, so I won't. Another option is to read isLogging() from the local traceLog rather than the field. That would be tidier, but it goes beyond the mechanical replacement I'm applying in every class, so I'll leave it. In AMBIEncodingMap, nothing names Logger once the casts go, so both imports can be removed there.

Runtime behaviour should not change. The same object is used, and removing casts cannot alter which methods run; it only removes a possible ClassCastException that would already have been a bug. The local variables, logMajor = 0x3C00000000L, and the text() calls that follow all stay the same. I need to find every other user of jmTrcLog in the package and in the files not open right now, and apply the same cleanup wherever the casts still appear. The check is mainly a clean compile. A small test could also enable tracing, call onMessage, and assert that trace text is written and that logEnabled follows the logger's setting.